In ResourceLoadingScene, the field and local variable that hold the TextureManager's list of textures are named as if they were textures still waiting to be loaded. The list they read is actually the manager's loaded textures, so the names mislead anyone reading isReady(). Rename them to match what they hold. Behaviour, including the readiness check, must not change.

isReady() uses reflection to reach TextureManager's private field "mTexturesLoaded". It makes the field accessible and stores the list in mTexturesToBeLoaded, using a local Field called texturesToBeLoadedField. It then logs the list's size and returns true when that size equals 83. The comment above the reflection already says it fetches the internal list of loaded textures, so the names contradict both that comment and the field being read. A reader could easily conclude that readiness means the pending queue is full, which is the opposite of what the method checks.

I am only renaming: the member becomes mLoadedTextures and the local becomes loadedTexturesField. Everything else stays as it is: the reflected field name, the catch blocks, the log tag "RESOURCE", and the comparison against 83. I am not fixing the hard-coded count or the null-dereference risk when reflection fails. Those are separate concerns and would make this change harder to review. The member is private, so other classes cannot refer to it, but I will still search the class for any other uses of the old name. There is no new behaviour to test. The existing readiness behaviour just has to keep working after the rename.